The language setting is exposed as a "session id" in AppSettings. That name misleads anyone reading the code, because the value is the user's chosen language ("en", "hi"). It is stored under the language pref key and sent as "ln". Please rename it so the code says what it means. Behaviour must not change.

The static field sessionId in AppSettings is read lazily from preferences under PrefKeys.langKey and defaults to null. The setter writes it back under that same key. The value is sent as the language header and as "ln" in login and GCM requests. It also chooses Hindi versus English text and audio, and is added as ?lang= to share URLs. So it is clearly a language code. In this class, getTitle, getBody, getButton and getCaption each call getSessionId and fall back to "en" on null. The name is simply wrong.

I want a pure rename to getLanguage/setLanguage and a field named language. The storage key and the null handling stay untouched, so existing saved preferences keep working. I am leaving the repeated "en" fallback in each getter alone to keep the scope small. Every caller has to move over: AppSettings' own header code, ShareableFragment, VoicePrompts, UserSession, GcmRegistrar, SignUpFragment, Post, and the test. Comments that mention the session id need the same update. Any other callers probably need a search too. The existing test that asserts "en" after signup should keep passing under the new name.